Several render and widget unit tests only pass under Robolectric's native graphics mode, because they draw into real bitmaps and read back pixels or rely on real font metrics. They should run under Robolectric's default graphics instead, so the suite does not depend on native graphics support. The text layout test should still check wrapping at spaces, the line limit with ellipsizing, and single-line mode, without depending on exact glyph widths.

The layout test in ComplicationRenderDataTest builds "aa bb cc dd ee" and sets the room to the width of "aa bb" plus one. It then expects exactly two lines, "aa bb" first and a second line that matches "cc d.*…". The regex and the line count hold only when measurement comes from a real font. Once I drop @GraphicsMode(NATIVE) and its import, text is probably measured by the default shadow paint, and then where "dd" breaks and how much survives next to the ellipsis are no longer something I can predict.

So I split the input into two text nodes, "aa bb cc" and "dddddddd". Inside the first node the wrap still falls at a space, so line one stays "aa bb". The second node joins the first with no space, so line two has to start with "ccd". Instead of matching the ellipsis, I assert that the width of line two, from ComplicationRenderData.width, is at most the room. That tests the real rule, that an ellipsized line fits, and does not depend on glyph widths. Single-line mode should then give "aa bb ccdddddddd". The widget and bitmap tests need the same move from pixel reads to recorded draw calls or shadow descriptions.